The home screen's product rows misbehave in several ways. A "See More" on a link row leaves the whole screen untouchable after the link opens. Repeated taps stack handlers that reopen the product view with old or empty collections, and an empty collection crashes. Rows sometimes get another row's layout or crash on index errors. A failed load leaves the spinner up and touch blocked. Recycled rows can show results meant for a different row. Product searches only match the first id. Product data also lacks the HTML description.

I want every row to load its own items reliably, failures to be reported and touch restored, and HTML descriptions fetched with each product.

The "See More" handler sets FLAG_NOT_TOUCHABLE on the activity window and relies on someone else to clear it. In the collection branch, the collection observer clears it. In the link branch, only the catch clears it, so a successful startActivity leaves the window blocked when the user comes back. I'll clear it right after startActivity as well.

The collection branch attaches a new observer to an activity-scoped LiveData on every tap and never removes it. LiveData also hands a new observer the value it already holds. A tap can therefore open ProductView from the previous list at once, and every later emission fires every accumulated observer. Keeping a single observer field would still deliver the stale value. So before observing I'll capture the current value, ignore an emission that is that same list by reference, and have the observer remove itself on the first real emission. It clears the progress bar and the flag before checking for emptiness, so an empty list restores touch and opens nothing instead of hitting get(0).

Layout selection in onBindViewHolder indexes home.getStyle() with rowType. That field is written only by getRowNStyle, which runs later inside the query callback. It therefore reflects whichever row last finished, and it can go past the end of a short style list. I'd rather not reorder the flow around a shared field. A small getRowStyle(home) that returns "2ROW" when the row's own list contains it, and "1ROW" otherwise, is local and always picks a case. getRowNStyle itself has a similar leak: styleType keeps its old value when no entry is "HSTYLE1" or "HSTYLE2", so get(styleType) reads a stale index. I'll reset styleType to -1 before the loop, fall back to "HSTYLE1", and update the doc comment to match. rowType still carries over as before.

The callbacks also write into whatever holder they captured. By the time a result arrives, that holder may have been recycled for another row. Before building the child adapter in both bindCollections and bindMultipleProducts, I'll check that the holder's adapter position still maps to the same Home in itemList by identity, and skip otherwise. When the result is not Result.Success, both methods currently return silently, leaving the spinner and touch block in place. A shared showRowError will hide progressBar and relProgress, clear the flag and toast, all on the UI thread, since these callbacks may not run there.

Two smaller fixes go in too. wishlistModelList is null until its observer fires, and it is handed to the child adapter, so I'll start it as an empty list and fix the comment. getIds writes "id:" only before the first value, giving "id:11 OR 22 OR 33", which probably matches only the first product. Each value needs its own prefix, giving "id:11 OR id:22 OR id:33". I'll also add descriptionHtml to the product field selection. Whatever parses the response may need to read it, and I still need to check that.

Tests should pin getIds for zero, one and three elements, and getRowStyle for lists with and without "2ROW". For getRowNStyle, a multi-entry list with no HSTYLE entry should yield "HSTYLE1" whatever an earlier row left behind. On devices I'd check these cases. Two taps on "See More" should open one ProductView. An empty collection should restore touch without crashing. A link row should leave the screen touchable on return. Scrolling fast during loads should never show another row's items. A failed query should show the toast and hide the spinners.